The detail fragments reach the application object through a protected helper on BaseDetailFragment called getGardenateApp, an abbreviation that does not match the GardenateApplication type it returns. This makes the code harder to read and search. The helper's name should spell out the type it returns, and every detail fragment should use the new name consistently, with no change in behaviour.

Right now BaseDetailFragment exposes a protected getGardenateApp that takes the activity's Application and hands it back as a GardenateApplication. The plant detail fragment calls it to look up the zone name and units when it builds its loader. It also calls it for the cipher and zone id in queryPlant, and for the config when printing. The garden, wish list and base fragments make the same kinds of calls. The only problem is the short, inconsistent name. I'm going for a plain rename to getGardenateApplication rather than keeping the old name as a deprecated alias, because the method is protected and its callers are probably all subclasses inside the project. An alias would just leave two names for the same thing.

Every call site has to change in the same step, or subclasses will stop compiling: the base class's own uses in onActivityCreated and onPrepareOptionsMenu, and the plant, garden and wish list fragments. I still need to search for any other subclass or caller I haven't touched. The method body and the plant null-check around the zone name stay as they are. Nothing changes at runtime, so a successful build plus the existing detail-screen behaviour is the check that matters.